The shared cell layout for four-up screens carries a special case for design numbers 39 and 40, forcing the currency and weather strips side by side. The generic cell should decide its layout from its height alone, while designs 39 and 40 still show side-by-side strips at every size.

Today, for designs 39 and 40, `Sahne` hides the clock and hands the whole frame to `Dortlu.hucre` with type 3 or 1. `hucre` sets the area from `alanTur`, then computes `serit`. It is true when the height is under 64f times `yz`, or when `s.tasarimNo` is 39 or 40. So a layout helper used by many cells has to know about two particular screens. I want that knowledge to live where the screen is chosen.

In `Sahne` I will set the area with `alan(Dortlu.alanTur(...))` myself, because `hucre` did that first. Then I will call `Dortlu.kurlar` or `Dortlu.hava` directly on the same inset bounds, with strip mode forced to true. `hucre` then keeps only the height test.

I could add a strip flag to `hucre` instead, but that changes every caller to serve two screens. I still need to check that the type 3 and type 1 branches of `hucre` do nothing beyond calling these drawers, so nothing is skipped.

A test should check that designs 39 and 40 draw strips even at tall sizes. It should also check that other four-up cells switch to strips only below the height threshold.